In the VIP mock make-up exam, suppose a user answers a question, leaves the paper, and reopens it. If they then submit without revisiting that question, its answer is sent as unanswered. Answers the user has already given should be submitted even if the question was not reopened.

When the paper is submitted, the loop over questionList skips any ElasticsearchVipMockQuestion whose getType() is null. A question only gets a type once it is opened in the current session. So after the paper is reopened, a question answered on an earlier visit and not opened again is skipped, and its answer never reaches submitParams. The answer is still in the Realm cache as a VipRealmElasticsearchMockQuestion with the same id. Instead of forcing every question to load its type first, I look up that cached row by id. I take userAnswer, falling back to userAnswerArr and then cacheRichEditor, and add it to submitParams only if it is not blank. Questions never answered at all still send nothing.

A test should reopen the paper on question 1 after answering question 2 with A, then submit. It should check that the stored answers are exactly {"2":"A"}.